Reading card folders and files is fragile. When a folder such as the skins folder on the card is missing or cannot be listed, the listing returns null, and the screens that walk those lists (the main boot screen, skin install) throw instead of showing an empty list. Reading a whole file gives up whenever a single read returns fewer bytes than the file holds. Failed listings and reads also leave the file connection open, and opening an input stream never releases it. Missing folders should give empty lists, whole files should be read reliably, and connections should always be released.

Today the three listing methods start with a null array and keep it null unless the connection opens and the list walk completes. If openReadMode leaves connection null, they return null. If connection.list throws, for example because the URL names a file or a missing directory, the empty catch swallows it and null comes back. The connection is never closed on that path either. Callers in the MIDlet then iterate a null array. create() reads the file with one dis.read call and throws the buffer away if the count differs from fileSize, so a legitimate short read turns a readable file into null. On an exception it does not close the stream or the connection. openInputStream opens the connection, hands back the stream and leaves the connection open for good.

I want the listing methods to start from an empty array, so any failure yields zero entries. Callers can then show an empty list without extra checks, which is simpler than adding null guards at every call site. The catch blocks should call fechar() so a failed list does not hold the connection. In create() I use readFully, which loops until the buffer is full or throws at end of stream. A truncated file still ends in the catch and returns null, but a short single read no longer does. The catch closes dis if it was opened and ignores the NullPointerException when it was not, then calls fechar().

For openInputStream I call fechar() after the try, on both success and failure. Closing a file connection while a stream from it is still open should probably keep the underlying file usable until that stream is closed, so the caller still reads through it. That needs checking against the emulator the tests use. The doc comment should say the connection is held until the caller closes the stream.

Tests should pin down several things. Deleting the card skins folder gives an install list with zero entries, and Back still works. Installing a skin and packaging skins still read file contents correctly. Any comment in the MIDlet that says unreadable folders leave arrays null needs updating to say they are empty.